Tests that open the map screens leak state into the tests that follow them. An earlier test's activities stay open, so their timers keep firing in the next test. The AMap location manager that a previous test's application set up also lingers. New tests for the sliding map panel and the Google map fragments depend on each test starting clean, so the test host must clear this leftover state.

Today the AppHost constructor resets several pieces of leftover state. It sets PopMessageService.isRunning to false, starts a fresh WatchServer, and nulls ManbuConfig.curUser, ManbuConfig.CurDevice and WebServiceClient.cookieStore. It does nothing about activities an earlier test left in its stack, so those screens are never paused or destroyed and their timers can keep running into the next test. The AMap LocationManagerProxy also probably holds a static instance bound to the earlier test's application. The map screens the new tests open would then reuse a stale manager.

I'll keep a static reference to the last AppHost. When a new host is built, I'll walk the old host's stack and drive each controller through pause, stop and destroy so those timers stop. I'll catch RuntimeException on each one, because a test may already have closed some of its screens. A static field is the simplest handle, since JUnit creates a fresh test instance and a fresh host each time. For the location manager, I'll null its static "instance" field by reflection so the next getInstance builds against the current application. Tests should show that SlidingActivityTest and the Google map tests pass in any order. It's probably also worth checking whether other SDK singletons need the same reset.